The second parameter of SaveImages in FullImageActivity is named "filelpath". The name is misspelled, and it is misleading because the value is only a file name joined onto the target directory, not a path. Give it an accurate name so readers and callers understand what to pass.

SaveImages(int position, String filelpath) picks a Bitmap from the position, which stays null outside 0–59. It calls dir.mkdirs() and then builds the output with new File(dir, filelpath). So the string is treated as a child name relative to dir, not as a full path. The current name suggests a path and contains a stray "l", which invites callers to pass something like an absolute path. I'll rename the parameter to fileName, which matches how it is used.

This is a pure rename of a parameter, so callers are unaffected and behaviour is identical. The only other place to update is the new File(dir, ...) construction further down the method. I should scan the rest of the method body for any other reference to the old name, since a leftover would fail to compile. No test is needed beyond the build succeeding, and saving still writes to the same location.